In the battery broadcast handling, the battery health value is read into a variable called `reason`. The overheat popup then checks it against the bare number 3. This is misleading and hard to verify, because readers can't easily tell that 3 means "overheat". The wanted outcome is code that plainly checks for the overheat health state, with no change in when the cooling prompt appears.

Right now the receiver reads `BatteryManager.EXTRA_HEALTH` into an int named `reason`, defaulting to `BATTERY_HEALTH_UNKNOWN`, and logs it as "health". Later the cooling prompt is shown, with the "当前手机温度过高" side toast via `AppSideWindowActivity`, when `reason == 3`, the app isn't in the foreground, and `rn==3`. The name `reason` doesn't match what the value holds, and 3 is a magic number. I'll rename the variable to `health` and compare against `BatteryManager.BATTERY_HEALTH_OVERHEAT`, which is the framework's named value for that state. I'm keeping it a local rename instead of extracting a helper or a separate constant, because the framework constant already documents the meaning.

The behavior should stay identical as long as `BATTERY_HEALTH_OVERHEAT` equals 3. I'll confirm that against the BatteryManager reference before relying on it. The log text already says "health", so only the concatenated variable changes. I'll also check the rest of the method for any other use of `reason` that needs the new name. `rn` stays untouched, since its meaning is unclear and out of scope. A test should send a battery-changed intent with health set to overheat and `rn` at 3 while the app is not in the foreground, and assert that the cooling activity is launched. It should also check that other health values don't launch it.